The USB scan screen depends on helpers that are being reorganised. The serial reader is moving into the util package. The USB library's command and probing entry points now live under different names. UsbDeviceScanNew still points at the old locations, so it no longer builds. It needs to follow the reorganised API. Scanning for the meter and sending the glucose and cholesterol requests must keep working as before.

UsbDeviceScanNew imports SerialIoManager from the serial package. It finds drivers through UsbSerialProber.getDefaultProber().findAllDrivers(mUsbManager). It sends requests with UsbCommands.glucoseCommand() and UsbCommands.cholesterolCommand(), each written to sPort with a 50000 timeout. In the reorganised code, SerialIoManager lives in util and runs the same kind of read loop with a listener. The prober's lookup method is now probeDevices, which walks the attached devices and builds a driver for each vendor/product pair in its table. The default table holds the 1659/8963 meter on the CDC ACM driver. The command bytes come from SerialCommands.glucometer() and SerialCommands.cholesterol(), which return the "$PCGLU\r\n" and "$PCCHO\r\n" strings.

I could keep thin shims under the old names. But that leaves two APIs to maintain, so I'm repointing the imports and calls directly. The write calls, their timeouts and the status values set after each write stay as they are. The DebugLog import stays in the serial package. Other classes that use the old SerialIoManager, UsbCommands or findAllDrivers probably need the same treatment, and that still needs a check. A test should confirm that the glucose and cholesterol writes send exactly those request bytes. It should also confirm that probing returns a driver only for a device in the default table.